The report range screen's dialog button coloring calls `ContextCompat.g(...)`. That isn't a readable AndroidX name and probably doesn't resolve against the real library, so the file won't compile. The buttons should be tinted through the public color lookup and keep the same colors as before.

Today `ReportRangeFragment` colors its dialog buttons with `ContextCompat.g(...)`. The two-button dialog sets the negative button to `R.color.colorPrimary` and the positive button to `R.color.colorAccent`. The confirm dialog sets only its positive button to `colorAccent`, using `requireContext()`. The `g` name is unclear. Judging by the arguments and the `setTextColor` target, it is meant to be the color lookup, so I'm replacing it with `ContextCompat.getColor`. Arguments and call order stay exactly as they are.

I'm not wrapping this in a local helper. Other classes use the same unclear short names (`ContextCompat.l`, `NotificationManagerCompat.q(...).a()`, `getOnBackPressedDispatcher().p()`). I'm renaming those to their public AndroidX names in the same sweep so the project builds consistently. `getContext()` in the first dialog could be null if the fragment is detached, but I'm not changing that behavior here. A test should check that each dialog button gets the expected color resource once the dialog is shown.